When a podcast episode is streamed, its status line says "Playing" when it should say "Streaming". Seeking or rewinding a paused episode can also be lost, so the next Play does not start where the bar points. The status should follow the player, and Play after a paused rewind should start from the start.

The podcast test for this screen currently expects "Playing" while the player streams, because nothing tells the cache which mode playback is in. In AudioService, setState will set the item's cache status to STREAMING or PLAYING according to the streaming flag whenever playback starts, so I need to update the expectation to "Streaming". The companion instrumented test moves from PLAYING to STREAMING in the same way.

The paused-seek case needs its own coverage. broadcastPosition reads getCurrentPosition, and right after a seek, especially while paused, that probably still returns the old position. The bar then bounces back, and Play resends that stale value as SEEK_TO. The fix is to broadcast the requested ms from seekTo. In this test, after the pause, I move the seek bar to 40000, choose rewind, and press Play. Then I check that the position is within 1000 ms of 0 and that the status reads "Streaming". That confirms the rewind survives and the status comes back after the pause.